The merge-request merge operation and the GitLab server merge job still take their merge options as a MergeEnvironment. The rest of the merge code is moving to RepoInfo for the same data. Until these two constructors accept RepoInfo, callers can't pass one straight through, and the merge path stays split between two types.

Right now MergeRequestMergeOperation keeps a final field `options` of type MergeEnvironment and takes it as a @NotNull constructor argument, next to the MergeRequest, LocalPullRequest, ApiSession, RepoEnvironment and ConnectionSettings. GitLabServerMergeJob does the same and hands `options` on to the AbstractMergeJob super constructor. I want both to take RepoInfo instead. The simplest way is to change the parameter and field types in place. Adding an overload or an adapter would keep the old type alive and leave two ways to build these objects.

Nothing else in the constructor changes, and `options` stays @NotNull. What still needs a look is whether AbstractMergeJob's constructor accepts RepoInfo, and whether every place that builds these objects already has a RepoInfo to hand. Probably any code that reads `options` inside the operation also needs checking against RepoInfo's methods. A test should build the operation and the job with a RepoInfo and confirm the same merge behaviour as before.